Loading the generated InspirationIdProto class fails, or yields a corrupt file descriptor, because its embedded descriptor does not agree with the Java package name com.jalsalix.clickstream.core.commerce.v1. Code that uses InspirationId needs the descriptor to parse cleanly under that package.

InspirationIdProto carries its file descriptor as an escaped byte string. The file-options block declares its length as \346\001, and the java_package field inside it declares \n% (37 bytes). The package text that follows, "com.jalsalix.clickstream.core.commerce.v1", is 41 characters. So both length prefixes are 4 bytes short. This probably came from renaming the package prefix by text substitution without regenerating. The parser would read the wrong number of bytes and misread the rest of the options, including java_outer_classname InspirationIdProto and the php and objc prefixes.

Rerunning protoc is the cleanest fix. For this file I will correct the two prefixes by the same 4 bytes: the field length to \n) (41) and the options length to \352\001. The other proto classes in the package probably have the same mismatch, and each needs its own prefixes checked. A test should load the InspirationId descriptor and assert that its java_package is the full 41-character name and that the outer class name parses as InspirationIdProto.